The verse fragments, this one included, extend a base class imported as `b.m.b.m` and override lifecycle hooks with unclear one- or two-letter names such as `S`, `k0`, `A0`, `z()`, `s0()` and `k()`. No one can tell which lifecycle step or helper each name means, so the screens are hard to read and risky to change. Each fragment should be an ordinary AndroidX `Fragment` using the framework's named lifecycle methods and helpers. Behaviour must stay the same: layout, background and player colours, options menu, and stopping audio when the screen pauses.

Right now this fragment extends `m` from `b.m.b.m`. It builds its view in an override called `S`, opens with `A0(true)`, and reads orientation and colours through `z()`. It gets its shared preferences through `s0()` and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause hook is `k0`, which sets a field `N = true` before cancelling the timer and resetting playback. The view inflation, the orientation-dependent lookup of the static `playTextView`, the background and player-colour choice, and the percentage seek bar are all fine. The trouble is that none of the calls around them can be read or checked against the documented Fragment API.

By argument list and use, these names line up with the AndroidX `Fragment` API. `S(LayoutInflater, ViewGroup, Bundle)` returns the root view, so it is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` fits `requireContext()` and `k()` fits `getContext()`. `k0` is the pause callback, `onPause`. I'll extend `androidx.fragment.app.Fragment` directly and use those names.

The pause hook needs the most care. The old code set the flag `N` itself instead of calling a super method, and its comment says the timer is cancelled before playback is reset. With a real `Fragment`, the framework expects overrides like `onPause` to call `super.onPause()` and throws `SuperNotCalledException` if they don't. So I'll put `super.onPause()` where the flag assignment was and keep `cancelTimer()` and the playback reset after it, in the same order.

For the colours I could use `ContextCompat.getColor` or `requireContext().getColor`, which avoid the deprecated `Resources.getColor(int)`. I'll stay with `getResources().getColor(...)` because it is the closest match to the old `z().getColor(...)` call, and every other verse fragment is getting the identical replacement. Keeping them uniform makes the many sibling files easy to review as one mechanical change. Moving off the deprecated call can come later, across all of them at once.

There is one difference in null handling. `requireContext()` throws when the fragment is detached, while `getContext()` returns null. I'll use `requireContext()` for preferences, which is only read in `onCreateView` where a context is always present. I'll use `getContext()` in `checkIsInternetWorking`, matching how `k()` was used there. I'm not changing its null behaviour in this pass, but I still need to look at whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context if that path can run after detach. The landscape case, where the static `playTextView` keeps its last value, stays exactly as it is. Besides the fragments shown, other verse fragments still extend `m` and need the same treatment. I should also check that the build declares the AndroidX fragment dependency and that whatever hosts these fragments uses the AndroidX fragment manager.

A test should check that the fragment inflates `chapter_verses_fragment` and registers an options menu. Driven through `FragmentScenario`, it should confirm that the night-mode preference picks `back_5` and `playerColorNight`, that background values 1 to 3 pick their own drawables, and that any other value falls back to `back_4`. It should also move the fragment to paused and check that no `SuperNotCalledException` is thrown, that the timer is cancelled, and that playback is reset. Rotating to landscape should still not look up `playTextView`.